The gradient preset rendering creates its Paint objects with bare integer flags (1 and 2), so a reader needs the comments or the docs to know what each one does. The code should state those flags by name, with no change to how gradients render, so it reads clearly and is easier to maintain.

In GradientPresets, the small 240×135 canvas gets a Paint built with new Paint(1), and the blurred bitmap is stretched to w×h with new Paint(2). A nearby comment already has to say that flag 2 turns on bitmap filtering. The value 1 is Paint.ANTI_ALIAS_FLAG and 2 is Paint.FILTER_BITMAP_FLAG, so I'll use those constants. Their values are the same, so the output should not change. I'm not adding any new constants or helpers, because the framework already names these flags. The explanatory comment about filtering can stay, since it also says why smooth stretching matters.

The same clean-up is happening elsewhere. ImageFiles.centerCrop's drawBitmap Paint, SetupScreens' resolveActivity flag 65536 and its PERMISSION_GRANTED comparison get the same treatment. The recycle order stays as it is: small is recycled only after the draw. No new test is needed. At most, a rendering check could confirm that the output bitmap still matches what the current code produces.